The tutorial screen no longer fits the rest of the game. The resource cache, the animated entity type, the camera rig, the screen manager and the skater fields have moved to a new shared API, and the character code and the new race and main menu screens already use it. The tutorial still calls the old debug loader and the old method and field names, so it no longer builds. The tutorial should load, run its lessons, pause and leave exactly as before, using the same resource and entity API as the other screens, so the whole project builds again.

Today the tutorial loads its shared assets in stages through `Debug`. At state 95 it preloads the skaters-and-decks pack under id -123. At state 84 it preloads the `sprx` and `shadow` models scaled at 500 against that pack, then pulls them back with `Debug.get`. The animated rider model goes into a field typed `SceneEntity`, which also receives `setLoopMode` calls. On exit, `onUpdate` clears everything with `Debug.clearAll()`. Meanwhile `Character` now calls `ResourceCache.register` and `ResourceCache.get`, casts the result to `TimedEntity`, and drives it with `setFrameRange`, `setLoopMode` and `stop`. The new race screen does the same loading sequence through `ResourceCache`. The tutorial is the odd one out.

The fix is to move the tutorial onto that API rather than keep a compatibility layer in `Debug`. Two loading paths over one cache would only drift apart, and the race screen already shows the target shape. So `register` takes over both the plain and the scaled preload, and `ResourceCache.get` replaces the fetch. `get` returns a `SceneEntity`, so `skaterModel` becomes a `TimedEntity` with an explicit cast, exactly as `Character` and the race screen do. The shadow node stays a plain `SceneEntity`. The cast assumes id 700 really holds an animated entity. The existing `setLoopMode` call already implies that, but if the cache ever hands back something else it will fail at load time rather than quietly.

The entity transform calls change as well. `setPosition` becomes `skew` and `setRotation` becomes `rotate`, for both the rider model and the shadow node. The shadow keeps its -1024 x rotation and its `stepLimit` offset below the body centre. On the skater, `meter` is now `trickPoints`, so step 3 still starts with 100 points. The skater's own model uses `setFrameRange` and `setLoopMode` for the 581–610 fall animation, and the event sequence uses `setMode` instead of `setAction`. The model loader exposes `dispose` and `flush` in place of `close` and `render`. Leaving the last intro panel goes through `setNextScreen(Game.screens[0])`. The pause menu entries that resume the tutorial now take a `TimelineTask` where they took a `ResumeAction`.

Two spots need more care than a rename. First, the skater's `notify` call now receives `game.model.overlay` where it took `track`. I should confirm that this is the same object under its new name. Second, the loop over the five skater slots used to test `remote` and call `sequence.reset()`. The new API offers `finished2` and `sequence.update()`. `Character` also reads `finished2` to decide whether to play clips, so I still need to check that it marks the same riders `remote` did. I should also check whether `update` or `reset` is the behaviour these riders need each tick, and word the comment to match what the code does.

The camera hookup is a separate concern. After building the `CameraRig`, the camera is handed to `Game.resources` through `setContext`. The paint path keeps `Game.resources.attach` for the shadow node and, while the skater is active, for the rider model. Those attach calls stay as they are. Only the camera binding has its own call.

A test should walk the loader through states 95, 84 and 80 and check that ids 700 and 701 resolve, with 700 castable to `TimedEntity`. It should check that step 3 sets `trickPoints` to 100 and step 6 sets `heading` to 0. It should check that panel 7 routes to `screens[0]`. It should also check that `onUpdate` empties the cache and disposes the loader without errors. Other callers of the old `Debug` loader still need a look.